Some screen tests still start screens directly, building launch intents with hand-set extras. They should reach each screen the way a user does, through taps from the main screen. The classroom of a bought course needs that route, as opened from the My study tab. Otherwise the tests check extras the real navigation may never send.

Today TestApp has `launch`, `touch`, `follow` and `waitFor`, but nothing that walks to the classroom of a bought course. A test that needs ClassRoomActivity would probably start it directly with guessed extras, much as Home.open did for the exam-point screens. The home and exam-point tests are moving to real navigation through helpers like Home.fromFeed. The classroom should follow the same pattern. It should start MainActivity, touch R.id.ltStudy, and wait until "动物解剖学精讲" shows on the decor view. Then it touches that course, follows into ClassRoomActivity, and waits for the title to appear there before handing the activity back.

I put it in TestApp, not Home, because the route goes through the study tab rather than the home feed. The waits matter on both sides. The course list fills from a network reply, so touching too early would hit nothing. The classroom also loads its content after it opens. The tests that use this helper should check that the course really opens, and that the title is rendered before anything else is asserted.